DispatchCallback carries clutter that makes it harder to read and trips lint. Several imports are never used: CommunityEditorActivity, HistorySearchActivity, AppHelper, SimpleDateFormat, Date, Locale and UUID. In the play-type ranking branch, a local copy of AlvaLiaCalculator.instance is assigned and never read. The same leftover pattern of dead locals and unused imports appears in a number of neighbouring listeners and helpers. I want these leftovers gone so the file states only what it uses. The behaviour must not change, in particular how match play types are chosen and ranked.

Right now DispatchCallback imports two activity classes, a layout helper and several java.util and java.text types. In the part of the file I'm working on, none of them is referenced. In the ranking branch, the code picks a play-type list from lotteryTab and lotteryType: basketball, north-single, or the default football list. It then sets a local alvaLiaCalculator to AlvaLiaCalculator.instance and never reads it. The lookup that follows reads as a static call on the class, so the local does nothing beyond touching the class.

The one real risk in dropping a dead static-field read is class initialization order. Reading AlvaLiaCalculator.instance forces AlvaLiaCalculator to initialize at that point. The normalization and lookup right after it probably call static methods on the same class, which would initialize it anyway, so I expect no observable difference. I still need to check that the next statement really goes through AlvaLiaCalculator. I also need to check that its static initializer has no side effects that anything depends on happening before the normalization and lookup run. The playTypes list is already built before the read, and only comments lie between the read and the lookup, so moving initialization to the lookup should not matter.

I prefer removing the dead statements outright to suppressing warnings or keeping them "for init". Nothing in the surrounding code reads them. Leaving them only suggests a dependency that isn't there. The same cleanup applies across related classes. Several editor listeners read CommunityEditorActivity.editorInitMarker into unused ints. The history search listeners read HistorySearchActivity.TYPE_COUNT the same way. Other helpers hold dead AlvaLiaCalculator.instance locals or unused imports. Once those reads go, a static constant like titleHolder in StoreLotteryAnalysisActivity may lose its only readers and can probably be deleted too, after a project-wide search confirms nothing else uses it. For each import I drop here, I need to confirm the rest of the file doesn't reference it, including any use by fully qualified name, so the build still compiles.

The main check is a clean compile with no new unresolved symbols. A test should pin down the ranking behaviour. For a basketball match, whether flagged by lotteryTab "BASKETBALL" or by "篮球" in lotteryType, a name matching the third list entry still returns 2. The north-single and default lists should still be chosen as before. An unknown play type should still return Integer.MAX_VALUE and rank last.